A recreated BasketballClub activity, for example after a configuration change, loses the signed-in user, token and server id. It cannot buy or sign in with what the old activity had. The game session should carry over to the new activity. Tests should also start every game with a clean state.

Today BasketballClub keeps userId, tokenString and serverId as instance fields. onCreate only sets instance and userInfoPreferences when instance is still null. So a new activity after a rotation starts with empty credentials and server id, and it also never becomes the current instance. I am making those three fields static and having onCreate always take over instance and preferences. That way the session follows whichever activity is live. I prefer this to copying the values across through a saved-instance bundle, because the class already keeps isInited and instance as static state.

The catch is that static state now leaks between tests. The launch helper in StartGame already uses reflection to reset instance and isInited before each game. It has to reset serverId to 0 and userId and tokenString to null in the same way, or one test's login would carry into the next. A test should check that a freshly built activity can open the purchase view and log in with the earlier session. It should also check that setServerId on one activity shows up in another.